After someone switches to the front camera and the activity is paused and then resumed, the preview returns to the back camera, but photos still come out mirrored as if they came from the front camera. Resuming should give a normal, unmirrored back-camera shot. Two smaller problems also need fixing. The picture file stream is never closed when saving fails. A failed camera switch gives the user no feedback, and it should show the camera error instead.

On resume, the code falls back to the back camera: it sets activeCameraId to backCameraId, attaches the camera to cameraView and starts the preview. It never clears frontFacing, though. That flag is probably what makes saveCapturedPicture mirror the bitmap, so a shot taken after pause/resume on the back camera gets flipped. The smallest correct fix is to reset frontFacing to false in that same branch, next to the activeCameraId assignment. I'd rather not derive the flag from the camera id everywhere, since the flag already exists and other code reads it. A test should switch to the front camera, pause and resume, then check that camera 0 was reopened and that a test photo's pixel keeps its unmirrored colour.

In saveCapturedPicture the FileOutputStream is a local inside the try block. If decoding or compressing throws, nothing closes it. I'll declare the stream before the try and close it in the finally block, guarded against null and with its own catch, so that closing can't hide the cleanup of the bitmaps. The switch-camera button also ignores the boolean that switchCamera returns. When it returns false I'll call showCameraError, the same feedback used for other camera failures.